The About dialog and the digital memory screen pick the device (30D, 40D, or both) with switches on a hard-coded literal, so the build is locked to the 40D. The choice should follow a single app-wide mode setting, so that switching device builds is done in one place.

Right now the About dialog does switch (1). Case 1 always wins, so deviceCompatible is always the 40D name. Cases 0 and 2, and the default, never run. A comment warns readers about exactly this. SetDigitalMem has the same pattern in two places: the channel frequency table (freq_467_tbl versus freq_351_tbl) and the band byte (0x01 versus 0x02). Each spot bakes in 1 separately, so retargeting the app means finding and editing every one of them. Missing one would leave the About text out of step with the channel table or the band byte.

I'll switch on MainActivity.APP_MODE and use named case constants for universal, AL40D and AL30D, mapped to the old 0, 1 and 2. The build stays fixed to the 40D, and the comment will say so. The case labels must be compile-time constants. In About, universal and unknown modes both list both devices. A test should check each mode's device name, frequency table and band byte.